Across the codebase, state values that are only ever read are declared and cast as the project's own MutableStateHolder wrapper rather than Compose's read-only State interface. The outline-drawing case in DispatchLambda is one of these. It should accept anything Compose hands it as a readable state. That lets callers pass derived or read-only states and keeps the types consistent with the Compose runtime.

In case 10 of DispatchLambda.invoke, the rounded-shape outline branch casts its second through fifth captured values to MutableStateHolder. It then builds an outline from the graphics density scope's size and layout direction. As far as I can tell the branch only reads those four holders and never writes them. Casting to the concrete mutable holder type is stricter than needed, and it throws if a caller supplies a plain Compose State, such as a derivedStateOf result. The fix is to cast to androidx.compose.runtime.State and import it. I'll keep the local names mutableStateHolder6 through mutableStateHolder9 so the change stays small.

The same swap has to happen everywhere these values are produced or consumed: AnimationSpec3, AlphaDrawer, AnimatedBoxPainter, the fetch and prefetch functions, and others. Otherwise a State-typed producer would still fail a MutableStateHolder cast somewhere. I still need to confirm that nothing in this branch relies on mutable-only methods. A test should build this lambda with read-only State instances and check that the outline is produced without a ClassCastException.